The RecyclerView item bindings in the dubbing screens pass a hard-coded numeric variable id (31) instead of the data-binding id generated for the item layouts' view model variable. Whenever generated ids shift, items silently fail to bind. They should bind by name.

In MineViewModel's onItemBind, both branches, ProductionVideoViewModel for item_dubbing_production_video and DubbingDividerViewModel for item_dubbing_divider, call itemBinding.set with the literal 31. That number is probably just whatever the generated BR class assigned to the layouts' viewModel variable at some point. BR ids are regenerated as variables are added or removed anywhere in the module, so the literal can quietly point at the wrong variable or at none. The item layout then inflates with a null view model and nothing flags it at compile time. The same literal appears in SquareViewModel, CourseSeriesViewModel, ExcellentViewModel, VideoListViewModel, VideoContinueViewModel and VideoDetailViewModel, so all of them move together.

The fix is to import com.mp.phone.BR and pass BR.viewModel. Defining a shared constant of 31 would keep the same fragility, so the generated field is the right source. I still need to check that every affected item layout really declares a variable named viewModel, because BR.viewModel only exists if some layout declares it. Comments that mention 31 should be reworded to refer to BR.viewModel. A test should confirm that each item type resolves to its expected layout and to the variable id BR.viewModel.